The admin "Tentang" screen still loads its list over plain HTTP, while the app is being moved to HTTPS endpoints. Pressing Back there also opens a new AdminActivity on top of the stack instead of returning to the existing one. Admins end up with duplicated screens and a growing back stack.

Right now AdminTentangActivity fetches admin_list_tentang.php with a PostResponseAsyncTask over an http URL. Its onKeyDown handler catches KEYCODE_BACK and starts a fresh AdminActivity without finishing itself. Every round trip therefore leaves another AdminTentangActivity underneath and stacks up AdminActivity copies. The sibling admin screens are moving to https URLs as part of the same sweep, so this one should match.

I'll switch the URL scheme to https and keep the host and path as they are. For Back, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so everything above an AdminActivity already in the stack is cleared. I'll also call finish() so this screen doesn't linger. I'm keeping the override and not just deferring to the default back behaviour, because the explicit target keeps navigation predictable when this screen wasn't launched from AdminActivity. Whether AdminActivity should also be single-top probably still needs a look.

A test should check two things: that Back lands on a single AdminActivity with this activity finished, and that the list request goes to the https endpoint.